CertificationActivity calls EventBus and Picasso through short single-letter method names, such as EventBus.a().d(...) and Picasso.a(this).a(url).a(view). These are not the libraries' documented public API, so the screen is hard to read and probably does not compile against the EventBus and Picasso versions the project uses. The activity should use the normal named calls so that posting FinishEvent on create and loading the shop logo and ID-card images keep working. The same cleanup is happening across other classes in the app.

In onCreate the activity posts a FinishEvent through EventBus.a().d(...). When it fills in the apply info, it loads the shop logo into ivLogo. It then loads the two auth-file covers into iv1 or iv2, depending on whether each file's getSide() equals 1. Every call goes through meaningless names: a() to get the bus, d() to post, and Picasso.a(context).a(url).a(target). It is unclear what these names are meant to map to. The rest of the codebase already uses, or is moving to, getDefault/post/register/unregister and with/load/fit/centerCrop/transform/into. So the safest reading is that a() on EventBus is getDefault() and d() is post. On Picasso, a(context) is with, a(url) is load, and the final a(ImageView) is into.

I'll rename these calls in place and leave everything else alone. That includes the side == 1 branching on the items at index 0 and 1 of getAuthFiles(), and the repeated presenter.getApplyInfo().getData() chains. Extracting locals or guarding the get(1) index would be a separate change that could alter behaviour, and this task only restores the real API names. The same translation has to be applied consistently in the other classes touched alongside this one. That covers register/unregister in onCreate/onDestroy pairs, post for events, and fit().centerCrop() and transform(...) in image loads. A wrong mapping there would silently change subscription or image-scaling behaviour.

For verification, the build compiling against the real libraries is the main check. Beyond that, a test should pin down two things. Opening this activity should deliver exactly one FinishEvent to a registered subscriber. Given apply info whose two auth files have sides 1 and something else, each cover URL should be requested into the matching ImageView, and the logo URL should be requested into ivLogo.